In the community feed, scrolling to the bottom loads the next page of posts. If that load fails, the page counter is never stepped back, so the next scroll requests a page past the failed one and those posts never appear. A failed load-more should leave the next attempt retrying the same page.

The load-more listener on the recycler increments `page` and then calls `loadPosts(2)`. The comment there already says a failed request does not roll the page back. So after any error, whether network or server, the counter is one ahead of what was actually loaded. The next scroll then skips a page for good. In the error callback, the code currently stops the refresh spinner (`swipeRefresh.setRefreshing(false)`) only in the `else if` branch that follows an earlier `if` branch, and maybe shows an error dialog.

I am keeping the increment-before-request pattern and decrementing in the failure path when `type == 2`, because that type is what marks a load-more. I am not moving the increment into the success path, because other code probably reads `page` while the request is in flight. I decrement only for type 2 so that refreshes and initial loads, which likely reset `page` themselves, are not affected. The decrement goes before the fragment-manager check, so it runs even when the dialog is skipped because the fragment is detached. I am also updating the comment. A test should fail one load-more, retry, and assert that the same page number is requested again. A second test should confirm that a failed refresh leaves `page` unchanged.